The product remove click listener no longer compiles against the current API and tracking libraries. The HTTP client is now exposed under a different name. The adapter exposes its block as a Kotlin property instead of a getter. The tracking UI DTO calls its text field `copy`. Update the listener so removing a product still sends the same tracking event and reload request.

When the user taps remove, this listener reads the adapter's block through `getBlock()`. It also reads the text of `moreInfoText` and builds block and content DTOs through `TrackingMapper`. It then builds a `VPTrackingUiDto`, passing that text under the argument name `text`. If `UserSession` has a user id, it calls `ApiClient.requestWithUserId` with a `ReloadCallback`. Elsewhere the HTTP entry point is now `VPApi`, the DTO parameter is named `copy`, and the adapter exposes `block` as a property. The sibling share listener is being updated the same way, so I'll mirror it. None of this changes behaviour. The tracked text, location, type, action, asset, interaction and element values all stay the same, and so do the null check on `userId` and the reload callback.

The share listener also renames the facade argument from `interaction` to `ui` on `trackUiInteractionFrameContent`. If this listener calls the facade with a named `interaction` argument, it probably needs the same rename, and I should check that call. Any other callers of `getBlock()`, `ApiClient`, or the `text` argument across the project still need a look. A test should confirm that a remove tap produces a UI event whose copy equals the more-info text. It should also confirm that `requestWithUserId` is called only when a user id exists.